The activity screens carry small readability problems that make them harder to maintain. A temporary variable with a misspelled name holds the doorbell dialog title. An IntentFilter is named with a single letter. SharedPreferences are opened with a bare 0 for the mode where the named constant would say what it means. A Message is declared on one line and assigned on the next. The wanted outcome is cleaner, self-describing code that behaves exactly as before, so future edits to the doorbell and settings paths are less error-prone.

In ReorderActivity the handler that shows the doorbell dialog first stores getString(R.string.DoorbellTitle) in a local called `massage`. The only use of that local is to pass it to setTitle. The name reads like a typo for "message", and it sits right next to setMessage, which invites confusion. I'll call getString inline in setTitle. In onStart, getSharedPreferences("ClientParameter", 0) passes 0, the value of MODE_PRIVATE. Writing MODE_PRIVATE makes the intent explicit without changing behavior. The IntentFilter local `i` becomes `filter`. In the receiver, `msg` is declared and then assigned separately, so I'll merge that into one initialization.

None of this should alter behavior. The dialog still gets the same title, the preference file is opened in the same mode, the receiver is registered with the same action string, and the message still carries what 1 and the intent extras. The comments about the OK handler reading the `doorBellBundle` field and about keeping register/unregister paired stay as they are. I'm not touching that logic, only names and expressions. I'm choosing renames and inlining over a larger refactor, such as extracting a dialog helper, because the goal is purely readability.

The same cleanup applies elsewhere. ModifyActivity's onStart also passes 0 to getSharedPreferences. ListActivity assigns an AlertDialog.Builder chain to an unused local. DeviceEditView captures `this` in an `editView` local that the lambda doesn't need, since it can reach passwordInput directly. No new tests are needed. Existing behavior checks on the doorbell dialog and the modeAutoConnect reset should keep passing unchanged.